Naming across the fragments and screens is inconsistent, and some names are plain confusing. The field that holds the tag used when posting and cancelling network requests is called logTag in some classes and requestTag in others. Some names have typos or mixed languages, such as a click handler named gotoWEbny, a local named gambar1, and others like inFo or isToggleSounOn. I want these names made consistent and readable throughout, so the code is easier to follow and search. Behaviour must stay exactly the same: same requests, same cancellation, same UI.

In FragmentHome the string field logTag, set to "FragmentHome", has two uses. It is passed as the tag to ApiClient.post when fetching the seat packages, and it is passed again to cancelRequests in onDestroy. So it is really a request tag, not a log tag. Other classes use the same field for the same job but call it requestTag, as in FragmentArticleList and FragmentGalleryList, or logTag, as in FragmentJadwal and ScreenMenu. I'm settling on the single name tag everywhere. It is short, and it matches the parameter it feeds. I considered requestTag, which is more descriptive, but using one uniform name across all the classes matters more than the exact wording. What matters is that posting and cancelling keep using the same field, so cancellation still matches the posted requests.

The other renames are local cleanups. In FragmentHome, gotoWEbny becomes gotoWeb and gambar1 becomes firstImage, which fits the comment that only the first image is shown. The comment in onDestroy no longer names the old field. gotoWeb is bound through @OnClick(R.id.bt_submit1), and that annotation is what ButterKnife uses, so renaming the method should be safe. Still, I need to check that nothing else, such as XML or reflection, refers to gotoWEbny by name. The string values stay unchanged, so ApiClient's tag matching works exactly as before.

In the other classes the same pass renames titleParams2 to dashParams, adController to adView, inFo to info, and isToggleSounOn to a clearer name. The SharedPreferences key string stays as it is, so saved settings still load. Since there is no change in behaviour, there is nothing new to test. A build, plus a quick check that leaving a fragment still cancels its pending requests and that the web button opens the browser, is enough.